The study-success screen no longer builds against the current helper and data-access APIs: it still calls the old config class for the fallback monitor task and the share URL, and it calls the old method name on the task DAO to store the session rating. Other screens are being moved to the new names. This screen should compile again and behave as before: fall back to the stored task, close when there is no task, save the rating only for a valid session, and share with the configured URL.

Right now onCreate reads "extra_task" through IntentExtras.getParcelable. If that is null, it asks AppConfig.getMonitorTask, and it finishes before any layout is set when that is also null. The rating is written through DaoProvider.getTaskDao(this).saveStudyState(studyState), but only when AccountManager reports a valid session. The share call passes AppConfig.getShareUrl(this). The fallback task and the share URL now come from com.valbelix.xueba.common.AppUtils, and the DAO method is now named updateStudyState, so this file has to follow. StudyFailedActivity gets the same AppUtils edits for the fallback task and the share URL. I am keeping the control flow exactly as it is: same null checks, same early finish, same session guard. Only the call targets change. I also drop the now-unused AppConfig import and fix the comment that names where the fallback lives.

I spell out com.valbelix.xueba.common.AppUtils in full at both call sites instead of importing it. That matches the other screens, and another AppUtils may be visible in some of these files, so the fully qualified name keeps it unambiguous. Whether a plain import would be just as clean here still needs a check. I also need to confirm that updateStudyState writes a fresh rating the way saveStudyState did and does not only update an existing row. Otherwise a first-time rating could be lost quietly. A test should pin down four things: the stored task is used when the intent has none, the activity finishes when neither is present, the rating is persisted only with a valid session, and the share request carries the URL from AppUtils.